Type A and Type B cards don't work reliably through USBFelica today. typea_command and typeb_command hand the reader layer the wrong things, so the card gets the wrong command or the reply is cut short. On the RCS956 family (054C:02E1), Type A polling is also not called the way that layer expects. The com.melribex wrapper's typeb_polling does not leave the caller's attribute object attached to the Card it returns. We want Type A and Type B polling and commands to work on both reader families, with tests covering each family.

The reader tests exercise FeliCa only, and only against an NFC100 reader (054C:06C3). Nothing checks typea_polling, typea_command, typeb_polling or typeb_command. Nothing runs on the other family, the RCS956 (054C:02E1), where USBFelica takes the mDeviceType == 2 branch. Bugs in those paths go unnoticed because no test ever drives them.

Reading typea_command and typeb_command, USBFelica passes cmd, cmdOffset and cmdLength straight through to rcs956TypeaCommand, nfc100TypeaCommand and their Type B counterparts. The lower methods probably take the command bytes, the command length, the largest response the buffer can hold, then the buffer and the length out-parameter. If so, the current call puts the offset where the length belongs and the length where the response limit belongs. Any command with a non-zero offset goes out wrong. A "read 16 bytes" command like FF3000 can have its reply capped by a number that has nothing to do with the buffer. Rather than change the lower layer's signature, which the FeliCa paths probably share, I'll slice the command with Arrays.copyOfRange over cmdOffset to cmdOffset+cmdLength, pass cmdLength, and pass response.length as the limit. That keeps USBFelica's public offset-style API as it is and only fixes the boundary. On the RCS956 path, typea_polling is given the caller's timeout as its second argument. That argument probably is not a timeout at that layer, so I'll pass 0 and check this against the RCS956 code.

In Nfc100Core, the routine that resets RF speed to the FeliCa setting leaves the remembered "last mode" untouched. A later Type A or Type B call could then assume its RF setup is still in place when it is not. Resetting it with setNfc100LastMode(0) once the speed is back makes the next technology call reconfigure. This should also make repeated Type B polling work; I'll cover that by polling twice in the test. The com.melribex wrapper's typeb_polling must also leave found.card_attrib_t as the same attrib object the caller passed, not a copy or a fresh one. That fix lives in the wrapper, and I'll pin it with assertSame.

For the tests, I'll make the existing test class parameterisable and add a subclass for the RCS956 with productId 0x02E1 and deviceType 2. Every test then runs on both families. The one known difference is the "no card" polling result: 13 on NFC100 and 15 on RCS956. That becomes an overridable value instead of a literal in the FeliCa polling test.

For Type A I want two cards. One is a 7-byte UID ultralight-style tag with ATQA 4400 and SAK 00. The other is a 4-byte UID with ATQA 0400 and SAK 08. The test checks that getAtqa comes back as 0044 and 0004, that getSak and getUid_len match, and that the UID bytes are right. It also sends FF3000 at offset 1, length 2, into a 16-byte buffer and expects exactly 16 bytes of tag memory back. That catches both the offset misplacement and any response-limit cap.

For Type B I'll use a tag with a known PUPI, application data and protocol info. Polling twice checks pupi, application_data, protocol_info and attrib.len == 1 each time. A SELECT for A0000000031010 over typeb_command should return 9000. Because the whole class runs on both families, each path is checked on the NFC100 and the RCS956 alike.